Every server-backed school test repeats the same setup and teardown: it creates a TestServer, resets the school scenario, and stops the server when the test ends. Each test class has to remember all of these steps, and a class that misses one can leak state into later tests. The server's lifecycle should come with the server itself, so each test only has to declare it.

Right now SchoolBuildRequestTest and its sibling classes each hold a TestServer field. A @Before method builds the server and calls SchoolScenarioTest.fresh(), and an @After method calls server.stop(). SettingsTest is the odd one out: it skips fresh(). If TestServer becomes a JUnit rule whose before and after hooks do this work, every test class can shrink to a public final @Rule field. It could also be a shared base class, but a rule composes with PlannerTestRunner and with the other fields these classes keep, so I prefer it.

This means TestServer has to take over the reset that fresh() does today. Because SettingsTest never did that reset, its behaviour probably changes, and I need to check that its tests still pass. The server object is now also the rule, so a test that wants to cut the connection mid-test, like SearchTest.anUnreachableServerIsReported, has to stop the underlying api instead. Teardown then has to handle an api that was already stopped. A test should pin down both things: that state starts clean in every test, and that the unreachable-server case still reports "Check your internet connection."